The push-adapter code is cluttered. The token service casts every adapter it gets from PooshAdapterHelper, the messaging service uses misspelled or unclear variable names, and the notification code spells out fully qualified class names. I want these files tidied so they are easier to read and maintain, with no change in behaviour.

In the token service, the adapter loops run in two places: the onCreate loop, which calls onTokenServiceCreated, and the token-refresh path, which calls onTokenUpdate. Both cast the result of PooshAdapterHelper.getAdapterInstance to PCustomAdapter before the null check. If the helper returns the adapter type directly, which is probably the case once the helper's signature is settled, that cast is only noise, so I drop it and keep the adapter != null guard exactly as it is. Before relying on this, I still need to check how the helper deals with a registered class name that is not a PCustomAdapter. The old cast would have thrown a ClassCastException at the call site. Now the helper has to return null or fail on its own terms. The messaging service keeps its Object-plus-instanceof check, which still holds. There I only rename keyss, adapaterObj and mAdapter to clear names.

In the notification code I use the short names NotificationCompat and NotificationChannel, which depends on the imports resolving to the same classes. A test should pin down three things. First, every registered adapter receives onTokenServiceCreated and onTokenUpdate with SERVICE_PROVIDER and the refreshed token. Second, an adapter that is null is skipped without error. Third, a class name that does not resolve to an adapter does not crash the service.